On the map screen for choosing a drop-off station, the bar with the 确定 button never actually appears. This happens when a station's marker is tapped, and also when the screen opens with an appointed end station. The 确定 button itself is marked visible, but the area that holds it stays hidden. So the user sees no "您选择了…为下车站" line and has nothing to tap to confirm. Choosing a station either way should reveal the whole bar, with the chosen station's text and a usable 确定 button, so the choice can be confirmed.

ChooseMapStationActivity has two paths that set a station. One fills stationModle from a lat/lng and city, for a tapped marker. The other, for the appointed end station, swaps the matching marker's icon to clickedIcon and shows its info window. Both paths call ensureView.setVisibility(View.VISIBLE) and write the "您选择了…为下车站" text into chooesStationView. Neither touches stationAreaView. If that container is hidden, the button's own visibility flag means nothing to the user. The existing test misses this because it checks ensure's getVisibility() == View.VISIBLE, which only looks at the view itself and not its ancestors.

The direct fix is to make stationAreaView visible next to ensureView in both places. I could instead make the area visible from the start, in the layout or in onCreate. But it is probably hidden on purpose until a station is picked, and revealing it at the moment of choice keeps that behaviour. I should still look at any place that hides stationAreaView or ensureView again, such as a city change or a new search, so the two stay in step.

On the test side, the assertions should use isShown(), which fails if any parent is hidden. The appointed-station test's wait switches to that. The first test also needs to cover the marker path, and the map as used in tests offers no way to click a marker. So I'll add a small helper, tapMarker. It reads AMap's private markerClickListener field by reflection, finds the marker in getMapScreenMarkers() whose title matches, and calls onMarkerClick on it. If no such marker exists it throws an AssertionError, so a missing station fails loudly instead of silently skipping the tap.

After the 人民广场 marker is tapped, the test should check that ensure isShown() and that the station text reads "您选择了人民广场-上海市为下车站". This happens before the city is switched to 北京, so the rest of the test is unchanged. It now declares throws Exception because of the reflection.